The Robolectric tests that walk from the home menu into a feature screen each repeat their own navigation logic. Some use a helper in the activity package, while others inline the steps: start MainActivity, wait for the entry, find its clickable parent, click, then read the started intent. This duplication drifts between tests. A single shared way to open a menu entry and tap shown text should serve every test, including this forum test.

This forum test currently calls HomeMenuWalk.open("本地论坛") to get the intent for ForumJumpIndexActivity. It then calls HomeMenuWalk.tap(activity, text) to click a topic row and capture the intent that starts. Other tests solve the same problem differently. RecruitWalkTest climbs parents until it finds a click listener. AppEntriesTest has a private open() that also falls back to performItemClick when the row sits in an AdapterView. So there are at least three slightly different click strategies, and a fix to one does not reach the others.

I am moving everything to one shared helper at the test root package, ScreenWalk. It offers menu(label) for the intent behind a home entry, opened(activity, text) for the intent a click starts, and home() plus click() for the full walk. Here that only means swapping the import and the two calls. The assertions on ForumTopicDetailsActivity and the "id" extra stay as they are. They must still pass, which shows that opened() keeps tap()'s behaviour, including finding the clickable parent of a plain text row. HomeMenuWalk probably goes away once nothing else imports it, and that still needs a check.